The location manager class still has a stray "3" in its name, and the satellite-count callback and getter are misspelled "Sattelite". Every caller has to use these awkward names: the game service, the map fragment's GPS status line, and the settings test. I want the class to have a plain name and the spelling fixed throughout the public API. This makes the code easier to read and search. No location or mode behaviour should change.

GameService implements GameLocationManager3.PlayerLocationListener, keeps a public GameLocationManager3 field named locationManager, and builds it in registerLocationManager() with the handler. It registers itself as a listener and then sets the mode from the "locationMode" preference. It also overrides onSatteliteCountUpdate with an empty body. Nothing is broken. The problem is naming only: a numbered class name and a misspelled interface method that every implementer has to copy.

I'll rename the class itself to GameLocationManager rather than add a wrapper or alias. A leftover class under the old name would keep the confusion alive. Because the interface method becomes onSatelliteCountUpdate, the @Override in GameService must change along with it, or the build fails. The getter becomes getGpsSatelliteCount, so MapFragment's extra GPS info text needs updating. The settings test that checks MODE_MOCK after setting locationMode to "2" also needs the new class name. Any other implementers of PlayerLocationListener or users of the old names elsewhere in the project still need a search. They will fail to compile until they are updated, which at least makes them easy to find.

While I'm in the location manager, I can do small tidy-ups that don't change behaviour. I can drop the unused elapsed-time computation in the accuracy getter and an unused import. I can also give the passive last-known location a clearer variable name. The existing mode test, still asserting MODE_MOCK after the preference change, does not confirm that the listener registration in registerLocationManager is intact under the new name.